Any player can open the collector inventory of a Pokémon that belongs to someone else. Only the owner should be able to. Items the owner moves in or out of the collector's inventory can also reappear or vanish after the Pokémon next picks something up. Items carrying registry-backed data may not persist at all. Collector inventories should be owner-only and keep exactly what the player left there.

Today `openServer` takes the first `PokemonEntity` in the world whose UUID matches and opens its inventory, whoever owns it. I'll match the entity's `pokemon.getOwnerUUID()` against the player's UUID too, the same rule the toggle command now uses. A foreign UUID then behaves like an unknown one, and nothing opens. Load and save run `class_1799.field_24671` through plain `class_2509.field_11560`. Stacks whose components need registry lookups probably fail to encode and get dropped. So the utils will take the world's `method_30349()` and wrap the ops with `method_57093`. Every caller needs that argument, including the save in `PokemonItemCollectController`.

The item loss comes from two copies of the inventory. On close, the screen writes its list to persistentData, but the in-memory inventory from `getInventoryFor` keeps the old contents. The collect controller saves from that in-memory copy later, which overwrites the player's edits. I could reload from NBT on every collect instead, but copying the closed list back into `inv` keeps one live copy. A test should check that another owner's Pokémon can't be toggled by command or payload and that no screen handler opens. It should also check a collected stack round-trips through save and load.